The keyboard container lets callers get the standard keyboard view and the Latin layout, but not the candidate bar that sits over the keys. Code driving suggestions, menu icons and learnt-word deletion needs a simple way to reach that bar from the container.

Today KeyboardViewContainerView offers getters such as getStandardKeyboardView, which returns findViewById(R.id.keyboard_view), and getLatinKeyboardLayout. Nothing returns the candidate bar. The new CustomCandidateView shows either the menu or a scrolling row of candidates. CandidateManager imports it, so the typing path probably needs to reach the bar through the container. Without an accessor, every caller would repeat the lookup by id or keep its own reference, which could go stale when the container is rebuilt.

I'll add getCandidate, returning findViewById(R.id.candidate_view), in the same style as the existing getters. I won't cache the view in a field, so the lookup stays in step with the current layout. The container's layout still needs a check that it includes a view with id candidate_view of type CustomCandidateView. If it doesn't, the getter returns null or fails the cast. A test should inflate the container and confirm getCandidate returns a non-null CustomCandidateView.